When Android restores the prize congratulations screen or the instant-win interstitial after the process has been killed, the app's loaded Initialize data is missing. Those screens read it and break. Without that data, they should send the user to the launch screen instead.

Today PrizeCongratsActivity's onCreate sets its layout and then posts a Runnable on the main holder, and sharing from this screen reads the Initialize data. After process death the system can recreate this activity directly. Then Initialize.get(true) probably returns null, because nothing has loaded the app's data again, and the later reads fail. InstantWinInterstitialActivity has the same problem, since nearly all of its onCreate depends on that data.

I check Initialize.get(true) right after setContentView. If it is null, I call switchActivity(LaunchActivity.class) and return, so the posted Runnable and everything after it never run. Returning early is simpler than guarding each read of the data, and the launch screen is where the data gets loaded anyway. I make the same change in the interstitial. A test should open each activity without the data loaded and check that LaunchActivity is the next activity started.